Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, with a 10-second deadline. These copies have to be kept identical by hand, and each one also drags along its own Looper and BooleanSupplier imports. The map activity test, the sync service test and the venue, ads and search tests all do this. I want one shared way to idle until a condition is true, used by every test, so the waiting behaviour is defined once and stays consistent.

Right now VenuesMapActivityTest has a private static waitFor(BooleanSupplier). It loops until either System.currentTimeMillis() reaches a 10000 ms deadline or the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, then it idles once more at the end. The helper does not fail on timeout. The caller's following assertion, if there is one, catches that. The same body is copied into MainSyncServiceTest, VenueSearchActivityTest, AdsActivityTest and SearchActivityTest. That duplication is the whole problem.

I'll use a static idleUntil on the shared AppHost test host, which lives in the host package, and have it take the timeout as an argument. Each call site passes 10000 to keep the current limit. I'm choosing this over a base test class because the tests already reference AppHost, and a static import leaves their class hierarchies alone. Making the timeout a parameter also lets a slower wait ask for more time later without adding another copy of the helper. The helper needs to keep the old behaviour. Callers such as the marker count check and the friend-request count check rely on a final idle after the loop, so that should stay, and idleUntil should probably not throw on timeout either.

In this file both call sites switch over: the map marker wait and the sync-state wait in the setup helper. Then I drop the Looper and BooleanSupplier imports. shadowOf stays imported because getNextStartedService still uses it. The other test classes change the same way, including `sync::isFinishing` in VenueSearchActivityTest. The existing assertions after some of the waits already pin the behaviour, so the tests only need to keep passing.